Opening a large or many-page PDF in the in-app document viewer can crash the app by running out of memory while page images are built. The viewer should show the document without crashing, and if memory still runs short, fall back to showing the file name.

Right now the PDF path opens the file with PdfRenderer and, for every page, creates an ARGB_8888 bitmap at twice the page's width and height. It then renders into it and adds an ImageView to the pages container. Doubling both dimensions makes each bitmap four times the pixel count, and every page's bitmap stays alive at once. A long document can therefore exhaust the heap. The catch block only handles Exception, so an OutOfMemoryError escapes and takes the app down.

I'll render at the page's own size, which cuts memory per page by a factor of four. I'll also widen the catch to include OutOfMemoryError, so the existing fallback still runs: a TextView with file.getName(). Pages already added before the failure probably stay in the container, and that still needs a look. A test should check that a very large PDF leaves the app running and that a normal PDF still renders every page.